The gallery screen no longer builds against the rest of the project. Its layout views now carry gallery-specific ids, the pager adapter exposes its pages differently, the view model's liked and unliked collections are named differently, and the banner-ad helper is used another way. Several calls in the activity also use short, unclear names that no longer resolve. The activity needs to be brought back in line so the gallery compiles, the tabs and toolbar work, and like changes still refresh the visible pages.

Right now the activity reaches its views through binding.viewPager, binding.tabLayout and binding.toolbar. The layout now uses viewPagerGallery, tabLayoutGallery and toolbarGallery, so every reference in setupPager, setupToolbar and reloadAddedPages must follow. In reloadAddedPages the cast of the pager's adapter to CategoryPagerAdapter stays, and so does the comment that it only works after the first count has built the pager. The attached pages should now come from getFragments() instead of the fragments property. The liked and unliked collections passed to pagingManager.updateLikesInPagedDrawings become likedIdList and unlikedIdList.

The odd single-letter calls are the real breakage. It is unclear what fragment.adapter.m(it) or the s(true) and u(true) calls on the action bar refer to. From how they are used, they are probably notifyItemChanged for each changed index, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the up arrow next to setNavigationIcon. I would use those standard calls rather than add local aliases, because aliases would keep the confusion going. The banner ad moves from loadBannerAd(binding.adView) to calling it as an extension on the ad view. I still need to check that the extension exists with that receiver, and that getFragments() returns GalleryFragment items.

The order of behaviour stays the same. Only attached fragments are updated, each gets its changed indexes, and the lists are cleared only after every attached page has been checked. A test should check three things. A like toggled elsewhere refreshes the matching item on every attached page. Pages that are not attached are left alone. The toolbar shows a working up arrow.